Three things in the owner-side plumbing need fixing. When a view's graph is swapped, the table controller should let go of the old graph before anything refreshes. With no flag bits set, moving a node carries its edges' bends along as if every edge were a self-loop: a bend on an ordinary edge between two nodes should stay where it is. A self-loop's bends should move exactly once, by the node's offset. The renderer's edge-drawing check should also cover the right pixels. Without this, swapped graphs keep stale listeners and edges distort when nodes are dragged.

When the view's graph changes, the controller picks up the new graph and the view refreshes twice: once for the controller, once on its own. The present test only counts refreshes, so it cannot say whether the old graph is ever released, or when. I want the controller to detach from the old graph first, through an overridable step (detachGraph) that the test can hook. The test then records the exact order as detach, update, update in one log, not a counter. A subclass of TableController inside the test is enough for that, and the controller's own install path stays as it is.

For NodeMover, the loop over flag values checks the moved node's centre and the source and target points of an edge between two distinct nodes. I suspect the mover shifts bends on every edge attached to the moved node, not just on self-loops. A self-loop may also get handled from both of its ends and be shifted twice. The fix should treat a self-loop as a special case and move its bends by the node's delta once. Edges to other nodes keep their bends. In the test I add a bend at (50, 50) to the ordinary edge and assert its x stays 50 for every flag value. Then I build a separate graph with one node, a self-loop and a bend at (15, 60). I move the node by (10, 20) with flags 0 and pin the bend at (25, 80). Checking both coordinates would catch a double move or a partial one.

The Renderer check sits next to (35, 70). I drop the pixel at (50, 90) and assert (65, 70), its mirror across x = 50, so the test checks the drawn shape on both sides. The unpainted centre at (50, 50) stays asserted.